Coroutine launches on the player view model call an unclear lifecycle helper, androidx.lifecycle.M_2.g, to get the scope. Readers cannot tell from the name that these jobs are tied to the view model's lifetime. They should use the standard, readable view-model-scope accessor everywhere, so the export, import and playback code is easier to understand and to check against the lifecycle library's documented behavior.

In this exporter there are two launches. One starts an AwaitLoadedAction wrapping HistoryActions for a picked Uri. The other writes the JSON export through ExportFileTask. Both call BuildersKt.launch with androidx.lifecycle.M_2.g(viewModel) as the scope. What M_2.g returns is unclear from its name alone. Given how it is used, it is probably the view model's coroutine scope, and that is exactly what ViewModelKt.getViewModelScope exposes. I need to confirm M_2.g really is that accessor before swapping it, so the jobs keep being cancelled when the view model clears.

The same pattern shows up in PlayerViewModel, ViewModelActions, HistoryActions, StringArgsReference and the backup UriImportTask. I'll switch every call site together so nothing is left on the old helper, and I'll use an import rather than a fully qualified name. The related view-model-store lookup in MainScreenContent moves to ViewModelStoreOwner and ViewTreeViewModelStoreOwner in the same pass. Any imports of M_2 or similar helpers that become unused get dropped. The coroutine context stays EmptyCoroutineContext.INSTANCE and the start mode stays CoroutineStart.DEFAULT, so launch behavior does not change. A test should check that an export or import started before the view model is cleared gets cancelled when it clears, and that otherwise it still runs to completion.